When an AdMob interstitial fails to show, the game hears nothing and the failed ad stays cached. The game should get an onAdFailedToShow event with the error description, and the stale interstitial should be dropped, so that the next show attempt does not reuse it.

Right now InterstitialFullScreenCallback.onAdFailedToShowFullScreenContent only calls super. Game listeners never learn the show failed, and AdCache keeps the interstitial. A common case is an ad that was already shown once: it stays in the cache and fails again on every later show. The reward path already evicts its cached ad on show failure, and I follow that behaviour here.

I build the message with adapter.buildErrorMessage(adError) and log it. Then I look up the listener set for "interstitial" in adapter.listenerMap and call onAdFailedToShow on each non-null listener. The cache entry has to be removed even when the set is empty, so that case removes it and returns early. The test shows the ad once outside the game, then shows it through the game. It asserts that the game events include the "already been shown" failure message and that "Admob-i1" is no longer cached.